The hotel detail page also shows rooms that do not fit the guest count and rooms that do not match the chosen filters. The room list binder cannot currently tell these lists apart or report back to the page, so those rows cannot behave or render differently. Those lists need the binder to know its context, talk to the page, and redraw its rows on demand.

The RoomListBinder binds room rows through groupAdapter and has hooks like onRoomTypeToggled. It has no way to know that it is drawing the ineligible list (rooms the guest count does not fit) or the not-matching-filters list. It also holds no reference back to the hosting page. I will give it a HotelDetailBaseFragment.PageCallback setter and two boolean mode setters, ineligibleMode and notMatchFilterMode. I prefer reusing the fragment's existing callback type over inventing a new listener interface, and I prefer flags on the one binder over separate binder subclasses, since the rows are the same and only their treatment differs. I also need a refresh method that calls notifyDataSetChanged on groupAdapter. It has to guard against groupAdapter being null, because refresh may be called before binding.

The binding code, probably in other files, must then read these flags and use the callback. The fragment must also set the mode and the callback on each list's binder before binding. Tests should check that refresh does nothing and does not crash when there is no adapter, and that it notifies the adapter when one exists. They should also check that rows render in each mode as that mode requires.